In the code that builds the dashboard module order string, the loop variable is named `str`. The name hides that each element is a module id taken from the saved order preference. Rename it so the loop reads clearly, without changing the output.

The method reads the saved dashboard order from AppPreferences under the module order key and splits it on commas. It then prefixes each piece with "Module", appending a trailing comma each time, and finally trims the last character off. As the existing comment says, "2,1,3" becomes "Module2,Module1,Module3". The loop variable `str` gives no hint of what the elements are. Since the comment already has to explain that the pieces are ids, naming the variable `moduleId` makes the loop self-describing. This is a pure rename inside the loop, so the appended text and the trimming step behave exactly as before.

I'm not touching the logic here. The substring would still yield a bare "Module" if the preference were empty, but that case already exists and this rename doesn't change it. No other code refers to the loop variable, so nothing else needs updating. A test, if one exists, should still confirm that "2,1,3" yields "Module2,Module1,Module3".